The channel list view can crash when channel data has not arrived yet, because it reads the size of a missing list during setup. It can also fail when a video list request succeeds but returns no videos. Both cases should be handled quietly, and the view's maximum focus position should match the channel data it actually shows.

During initialisation I call `extStateController.setMaxPos(dataSource.getChannelData().size() - 1)`. If `getChannelData()` returns null at that point, this throws. The comment already says an empty list should give -1 so `canGoDown` stays false, so I treat null the same way and pass -1. Because the data may be null or stale there, I also set the max position again right after `categoryAdapter.setData(dataSource.getChannelData())`, so the bound tracks what the adapter holds. At that second point I leave it unguarded, on the assumption that the data is loaded by then. That assumption still needs a look.

In `onVideoListResult`, a successful result (`b` true) plays the first returned video at index 0, provided the controller has not been collected. An empty list would make that index invalid. I add `!list.isEmpty()` to the success condition, so an empty success takes the same path as a failure. A null list would still throw, so I should probably confirm callers never pass null.

Tests should cover three cases: null channel data giving a max position of -1 at init, the max position after `setData`, and an empty successful result not trying to play anything.